The base activity that shows native ads and the exit bottom sheet depends on unclear single-letter framework types rather than the standard AndroidX activity and fragment APIs. Showing the exit bottom sheet means setting opaque fields by hand and building a fragment transaction step by step. This is hard to read and fragile. The activity should use the standard AndroidX APIs, and the bottom sheet should still appear under the tag "ActionBottomDialog".

BaseNativeAdActivity extends b.b.c.h, and its showBottomSheet sets the opaque fields g0 and h0 on NativeBottomSheetFragment. A comment says the fragment's Z() reads those fields. The method then fetches a manager through l(), wraps it in b.l.b.a_2, and calls e(0, fragment, "ActionBottomDialog", 1) and d(false). As far as I can tell this is an add-and-commit done by hand through cryptic names. I will extend AppCompatActivity directly and let the dialog fragment's own show(getSupportFragmentManager(), "ActionBottomDialog") do the same job. I will keep the tag the same so anything that looks the fragment up by that tag still finds it. I will also rename the ad holder field to mAdView.

The sibling activities Kpk, Panjab, GilgitBaltistan and Islamabad move to AppCompatActivity in the same way, so the whole set stays consistent. Subclasses such as SplashScreen need checking for any use of the old field name. The fragment class probably needs the same migration so that show() exists on it. A test should open the sheet and check that it is attached under "ActionBottomDialog" and that it is dismissible.